UserDoTaskActivity carries a group of static helper methods that only take an instance and forward to its own members. They add surface and noise. They should go, leaving the class's behaviour unchanged and keeping the code easier to read and maintain.

At the end of the class sit four static methods. getCipherKeyOf returns com.getCipherKey(). getTagOf reads com.logTag. printLog calls com.mPrint with an Activity, a tag and a message. updateTaskListFromResponse calls com.bindTaskData. Each one only forwards to something the instance already has, so any caller holding a UserDoTaskActivity can use that member directly. The public getCipherKey() accessor stays as it is. Once printLog goes, the android.app.Activity import probably has no other user in this file, so I drop it too.

Before deleting, I still need to check the project for callers of these four statics. That includes inner classes or callbacks that may reach logTag, mPrint or bindTaskData through them. The task says no other code file changes, so I expect none. A build is the main check, plus a quick run that task data still binds after a response arrives.